The customer list view model, and several sibling view models, refer to RxJava and Kotlin runtime helpers through short, unclear names such as `v`, `l_2`, `c` and `i_2`, and through one-letter methods such as `.a(...)` and `.b(...)`. A reader cannot tell whether a call composes, subscribes or adds a side effect, or whether a helper checks for null or compares values. I want these classes to use the libraries' public type and method names, with behaviour unchanged, so the request and subscription flow can be followed and safely maintained.

Right now `CustomerListVModel` does everything through opaque names. The two paging use cases wrap an `l_2<ReqCustomer, v<ResPage<Customer>>>`. `changeFavor` and `changeTrailStatus` chain `.a(RxUtils.INSTANCE.singleNetworkIO())` and then `.a(observer)`. The filter load does `.a(...).b(new c<...>{...}).a()`. Every null check and comparison goes through `i_2.a`. The logic itself is clear once decoded. `flag` picks `addFavor` or `removeFavor`. The trail status id comes from the filter pair whose name matches, parsed as a long or 0L when the value is null. The last TrailStatus filter wins. But the names hide which step is which.

The root problem is overloading by position. `.a` on a single means two different things depending on its argument: with the network IO transformer it is a compose step, and with an observer, or with no argument at the end, it is a subscribe. `.b` with a consumer is a success side effect. So I map each call by what it receives and where it sits in the chain. That gives `compose`, `subscribe` and `doOnSuccess` on `io.reactivex.Single`, `Consumer` for the callback, and `kotlin.jvm.functions.Function1` for the paging method. I prefer using the real public names over adding comments or local aliases. Aliases would keep two vocabularies alive, and comments would drift from the code.

`i_2.a` needs the most care, because it has three shapes. With one string argument inside an `if (x == null)` branch, it is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter(x, "x")`. That form needs the value as well as the name, so I pass the checked variable. With two objects, as in the pair name match, it is `Intrinsics.areEqual`. With a value and a message, as on `filters` in the accept callback, it is `checkNotNullExpressionValue`. I keep each `throw null` after the parameter checks. The check throws when given null, so the extra throw never runs, but keeping it leaves control flow and definite assignment exactly as they are. The same goes for the `<set-?>` label in `setReqCustomer`.

There are also generic edges. `MyPagingUseCase`'s constructor takes `Function1<? super ReqCustomer, ? extends Single<...>>` and stores it with a raw cast, and `loadPage` casts the invoke result to `Single`. I keep those casts as they are rather than tightening the types. The raw `Single single` local in `changeFavor` stays raw too, so `compose` and `subscribe` resolve the same way they do now.

This cannot be done in one file. `loadPage` overrides something in `PagingUseCase`, so its declared return type probably has to become `Single` at the same time, and every other subclass must follow. That includes `HighSeasListVModel`, `CustomerLogVModel` and `OrderListVModel`. They also use `i_2.b()`, which becomes `Intrinsics.throwNpe()`, `c.a(customerId)`, which becomes `CollectionsKt.listOf`, and `d`, which becomes `Function` with `map`. I still need to look at whether `RxUtils.singleNetworkIO()` returns a transformer that `compose` accepts, and whether `SingleResourceObserver` is a `SingleObserver` under these names.

A test should pin down that nothing moved behaviourally. `changeFavor` should issue exactly one of `addFavor` or `removeFavor`, picked by `flag`, and deliver the result to `favorResult`. `changeTrailStatus` should set `trailStatusId` from the pair whose name matches, or 0L when that pair's value is null, and post to `trailResult`. The filter load should leave `customerTrails` at the last TrailStatus filter's values, or unchanged when there is none. Both paging lists should write page size and index onto the shared `reqCustomer`. Null arguments to the checked methods should still throw.